When the consent interstitial reaches the saved state, the work that notifies the application, logs the save event and closes the screen runs during composition. Any recomposition can repeat it. This can double-count the analytics event and call finish more than once. It should happen exactly once per save.

At the moment the Saved branch of the state `when` calls `BaseApplication.getInstance().onGeneralDataProcessingConsentSaved()`, `Analytics.trackEvent("GeneralDataProcessingInterstitialSaved")` and `finish()` directly in the composable body. Compose can run that body any number of times while the state stays Saved, for example while the activity is winding down after `finish()`. Each pass repeats the application callback and the tracking call. Composables are meant to be free of side effects, so this is the cause.

My fix is to move the three calls into a `LaunchedEffect(Unit)` inside the Saved branch. The block then runs once when the branch enters composition and is not re-run on recomposition. Using `Unit` as the key is right because nothing inside depends on changing inputs. `SideEffect` would not work here, since it runs after every successful recomposition. I also need the `LaunchedEffect` import and an updated comment. A test should drive the state to Saved, force recompositions, and check that the callback and the analytics event each fire once and that the activity finishes.